Screen models don't agree on what they keep for feature availability. Customer levels, reports and stock count hold an income plan, and the users screen holds a separate plan type. Each screen may then decide differently whether a feature is open, for example the customer club toggle on the customer levels screen. I want every screen model to keep one shared kind of object and ask it the same way whether a feature is available. Screens should then agree, and gating can change in one place.

Today `CustomerLevelsUiModel` stores an `IncomePlan` in `plan` and touches `IncomePlan.Companion` in its static block. Its `copy` keeps the existing plan when bit `0x1000` of the mask is set. `isClubAvailable` returns true when two things hold: `access.allows("customers.club")` passes, and the result of `IncomePlan.gateFor(plan, "customers_club", null, 2)` is not `restricted`. The sibling models do the same with their own plan types. `ReportUiModel` and `StockCountUiModel` use `IncomePlan`, and `UsersUiModel` uses `Plan`. Feature decisions therefore come from different types depending on the screen.

I want a single `FeatureRouter` that every model carries. I considered wrapping `IncomePlan` behind an adapter, or leaving `UsersUiModel` on `Plan`. Either way two types would stay in play, which is the split I want to remove. So I'm changing the field type, the constructor and `copy` parameters, the local in `copy`, and the companion touch in the static block. The club check becomes `FeatureRouter.resolve(plan, "customers_club", null, 2).locked`. I keep the same feature key and trailing arguments, and the access check stays as it is. I still need to confirm that `locked` means exactly what `restricted` meant, so the result doesn't flip. The mask bit for the plan in `copy` stays at `0x1000`. Whatever builds these models, probably view models and their tests, has to pass a `FeatureRouter` now, and those call sites still need a look.

Tests should pin several cases for `isClubAvailable`:
- It is true only when access allows `customers.club` and the router reports `customers_club` as not locked.
- It is false when access is denied, even if the router is unlocked.
- It is false when the router is locked.

A further test should check that `copy` with bit `0x1000` set keeps the original router, and that without that bit it takes the passed one.